Extracting metadata from page HTML is fragile: every caller of `getMetadata` must hand-write a full regex with the right capture groups. Callers should instead name just the attribute and get back its quoted value, whether the value uses single or double quotes.

Today `getMetadata` compiles the caller's regex unchanged, with flags 66 (case-insensitive, Unicode-aware case), and returns the trimmed second group of the first match. Every caller therefore has to build the whole `name="value"` pattern and place the value in group 2. That is easy to get wrong, and a hand-written character class for quotes can cut a value short, for example at an apostrophe inside a double-quoted string. I want the method to own the surrounding syntax. It should take the attribute name, anchor it with `\b`, allow whitespace around `=`, capture the opening quote and match lazily up to the same quote via a backreference. The value still lands in group 2, so the existing extraction and trim stay as they are.

Edge cases: single- and double-quoted values, and mixed quotes inside a value. Without DOTALL, `.*?` does not match across line breaks, so multi-line values won't match. This changes the contract, so every caller probably needs updating to pass a bare name (or name alternation) instead of a full pattern. Tests should cover both quote styles, an apostrophe inside a double-quoted value, spacing around `=`, case-insensitivity, the word boundary, and the null return when nothing matches.